The hostname verifier field in BussinessHTTPSAdapterService is called DO_NOT_VERIFY, yet it hands every check to the default hostname verifier. The name suggests checking is switched off, which misleads readers and reviewers. It should have a name that says what it does, with behaviour unchanged.

Today addRequestHead installs DO_NOT_VERIFY on every HttpsURLConnection before it sets the socket factory from KeyStoreFactory. That field is an anonymous HostnameVerifier whose verify simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). So the code does check hostnames, but the name says the opposite. Anyone reading the code, or a tool that flags names like this, will assume checking is off. The fix is a rename to DEFAULT_HOSTNAME_VERIFIER, which describes the delegation.

I could pass the default verifier directly or drop the setHostnameVerifier call, but I'm keeping the wrapper. It looks up the default when verify runs rather than once, so behaviour stays exactly as it is now. The field is private static, so its uses should all be in this file. The setter call in addRequestHead is the one I know of. I'll search the file for any other reference before renaming. A test should pin down that the connection's verifier still gives the same result as the default verifier.